ChatState fields have misleading names. `priority` actually holds a chat's unread message count, `starred` holds whether the customer is online, and `isFromBot` holds whether the chat is a broadcast chat. Anyone reading the chat list code gets the wrong idea, which makes it easy to introduce bugs. The fields should be named for what they actually hold.

ChatState fills `priority` from `unreadMessagesCount`, `starred` from `customer.online`, and `isFromBot` from `isBroadcastChat`. So in this view model, counting chats with `priority > 0` is really counting chats that have unread messages. Dispatching an unread-count update likewise sets `priority`. The names say one thing and the data is another. I want to rename them to `unreadCount`, `customerOnline` and `isBroadcast`. The navigator's `fromBot` parameter becomes `isBroadcast` as well. No logic moves, and the values and conditions stay the same.

The -1 "unknown" sentinel and the merge rules keep their meaning under the new name. The merge copies the value only when it is 0 or more. A reset sets it to 0, and pinned bumps 0 to 1. Every caller has to follow the rename: the view model's copy and update code, the fragment's `openChatItem`, the Java adapter's getter calls for the badge, `equals`, and the doc comments. Any other implementers or callers of `ChatsNavigator` probably need a look too. Tests should check that mergeFrom behaves the same as before and that `unreadChatsCount` still counts chats with a positive count.